The VOD row click action still refers to the old card model type under app.home. The home package has moved on: the card type is now the shared card model that the row, item and screen lambdas already use. The click action needs to follow suit so the VOD screen compiles and stays consistent with the rest of the row rendering.

Today RowContentAction holds a kc.q_2 over HomeRowModel, Integer and HomeCardModel, along with the captured row, index and card. When it runs, it passes all three to $content. The surrounding VOD code is moving to the renamed card model, CardModel in app.home. RowItemLambda builds this action inside its remembered slot and hands it its own $content, which is typed over CardModel. Once that happens, the constructor's wildcard parameter and the stored card field no longer line up with the caller. So the fix is a type rename across the import, both fields, the constructor signature and the unchecked cast, with no change in behaviour. The row, the index and the order in which they are captured stay exactly as they are.

I'm keeping the narrowing cast from the wildcard type to the exact type. The existing comment still explains why it holds: the values only flow into the function and are never read back. Other references to HomeCardModel in the VOD package probably still need a sweep. A test should check that clicking a card calls $content with the same row, index and card instance that were captured.